When I drag the third or fifth equaliser band and it gets picked for the frequency and Q bars, the frequency shown can sit outside the range that band is meant to cover. The starting frequencies appear swapped between neighbouring bands. Each band should start on a default frequency inside its own range, so the editor does not open in an inconsistent state.

In EqDetailsActivity the defaultFreqs list reads 20, 50, 36, 545, 184, 1018 and onwards. Every entry from 1018 up rises steadily, but the second and third values are swapped, and so are the fourth and fifth. Probably each band takes its default from its position in this list, while getRangeForBand gives each band a window that climbs with its index. If so, the third band (index 2) starts at 36 and the fifth (index 4) at 184, which look like their neighbours' values. The simplest fix is to put the list back in ascending order: 20, 36, 50, 184, 545, then the rest unchanged. I will not clamp the defaults at runtime. That would only hide a bad table.

For the test, I simulate a short drag on a band's seek bar: down, move, up, then idle the main looper. That should select the band for the F and Q bars. I then read firstProgressBar.progressText from the ScrollChartBinding, parse the number after its first two characters, and check that it lies between the first and second values of getRangeForBand for that band. I run this for eqBand3SeekBar and eqBand5SeekBar, which map to bands 2 and 4. The failure message includes the band number and the shown text so a regression is easy to read. I still need to confirm that this small horizontal drag counts as a selection and does not also change the frequency it reports.